The coupon discount factory still builds order payloads with the old parameter names `maxSelectionCount` and `usePhotoCount`. `OrderPayload` and `CouponOrderPayload` now take `quantity` and `variant` instead, so the factory no longer matches them and probably fails to compile. Its construction calls need updating without changing which values go into each payload.

CouponDiscountFactory picks one of three outcomes. The first branch builds a `CouponOrderPayload` from the calendar's non-null coupon code. The second builds a plain `OrderPayload` carrying `editPayload.calendar!!.couponCode`, which may be null. The else branch builds an `OrderPayload` with a null coupon. Every branch passes `maxSelectionCount` and `usePhotoCount` as named arguments. Those constructor parameters are now called `quantity` and `variant`, so the named arguments no longer line up. I am keeping the local variables as they are and only renaming the argument labels. That keeps the change small and leaves the branch logic, the `!!` assertions and the comments about when couponCode must be non-null untouched.

Other places that construct these payloads probably need the same rename. The PhotoSelectViewModel factory changes alongside this, moving to `ViewModelModule2` and `module.host`, so callers across the project still need a look. A test should check that each branch maps the selection count to `quantity`, the photo count to `variant`, and keeps `productType` and the coupon code as before, including a null coupon in the second branch.